Each HTTP test class in the host test suite carries its own copy of the same small helpers. They cover the organization DN constant, Base64 URL ids, JSON parsing of a response body, error-key assertions, gathering one field from every item in a result list, and building a request that skips the client's search cache. These copies have already drifted apart in small ways, and each new test class adds another. I want the tests to share one version of each helper, so that a change lands in one place and every test asserts status and error keys the same way.

In AccountsServicesTest, the first lines of the class are an ORG string constant and a private id helper that Base64-url-encodes a DN without padding. Further down come a json helper wrapping an ObjectMapper, a search helper that builds an HttpRequest against RestClient.base() with "Cache-Control: no-cache", and an assertError that checks the status code and then the "key" field. The values and attribute helpers each assert 200 by hand and then parse. AccessTest, OrganizationTest and PeopleTest hold nearly identical copies. AccessTest also has person and encode, and a status-then-parse helper. The no-cache request is written again each time, sometimes with an extra CSRFToken or Range header.

The fix is to move all of this onto RestClient as static members and a fresh instance method. The test client is the common dependency of every test, so it is the natural home. A separate utility class is another option, but every helper here either talks to RestClient or feeds it paths, so a second place to look buys nothing. The tests then pull in ORG, id, json and assertError through static imports, plus encode, person and values where a test needs them. Call sites barely change their shape.

Parsing and the status check belong together. AccessTest's status(status, response) and the repeated assertEquals(200, …); json(…) pairs show this, so the shared json gets an overload that takes an expected status. That lets attribute shrink to a single expression, and the local values in this file can delegate to RestClient.values after json(response, 200). The one-argument json must stay, because this file still parses without a status check. It reads the statusdetails body and pulls the self href out of the Mail search result. Both of those follow responses whose status this class has already checked or never checks, and I am not adding assertions the old tests lacked. The local values and attribute helpers stay thin wrappers so the test bodies read the same.

Some edge cases need care. PeopleTest accepts 206 as well as 200 for ranged results, so its values wrapper keeps its own status check rather than using json(…, 200). Its old search took an optional Range header, and AccessTest's fresh adds CSRFToken. The shared fresh should therefore take optional header name/value pairs after the path. Plain searches like the ones here call it with the path alone and get only the no-cache header. The id encoding has to stay identical, meaning URL-safe Base64 without padding over UTF-8 bytes, or every entity path changes. ORG must keep exactly "erglobalid=00000000000000000000,ou=org,dc=com", since JANE, DIRECTORY, HELP_DESK and account() build on it. AccessTest's person returns an "/itim/rest/people/…" path, unlike PeopleTest's local person, which keeps its own version. The shared one should probably match AccessTest's form.

The other test classes change alongside. Their duplicated helpers and the now-unused imports go: ObjectMapper, URI, HttpRequest, StandardCharsets, Base64, URLEncoder, and ArrayList where it is no longer needed. This class still uses ArrayList in rules, so that import stays. Any other test classes that carry the same copies probably deserve the same treatment and still need a look.

No new test is needed, because the existing suites are the check. Every assertion they make, including exact list orderings such as "jane", "jdoe", "jdoe" and error keys like com.ibm.isim.rest.data.INVALID_DATA_FOR, must still pass unchanged. Those passing results are what show that the shared helpers reproduce the old encoding, cache bypass and status handling exactly.